The generated queries object that reads and writes the stored access token (`AccessTokenEntity`) is exposed as `getBasketQueries()`. That is misleading, because it has nothing to do with baskets. Callers and tests should reach the access-token storage under a name that says what it holds, so the code reads correctly.

Right now every place that seeds or reads the signed-in user's token goes through `DatabaseProvider.getDatabase().getBasketQueries()`. That covers `insert(1L, token, null, account.id)` in the test setup and `get()` in `ApiResponseHandler.getAccessToken`, `AccountLoader` and `RegistrationFlowTest`, and all of it returns or stores `AccessTokenEntity`. The accessor name is the problem. It suggests basket data, which makes the token code confusing to read and easy to misuse. I'm renaming the query accessor to `getAccessTokenQueries()` rather than adding an alias, because keeping both names would preserve the confusion.

The rename touches every caller. In this test class that means the two setup blocks that insert the token before `KoinJavaComponent.get(ServiceFactory.class)`, and the same change is needed across the other tests and the production readers. The insert arguments and the query behaviour stay identical. Any remaining `getBasketQueries` reference elsewhere still needs a look so the build stays consistent. The existing tests, which log in through the seeded token, should pass unchanged and serve as the check.